The date picker on the shop sales detail screen is written against short, cryptic names for the pickerview builder, its listener and its setters (b_2, i, f, m, q and so on). These names do not match the library's documented public API. Nobody can tell which setter controls the title, colours, range or visible columns. The code also breaks as soon as the project builds against the normal published library. The picker should use the library's real, readable API and look and behave exactly as it does today. The other screens that use the same libraries need the same treatment.

Right now the screen builds its year/month (or year/month/day) picker through a class called b_2 and an anonymous listener of type i whose onTimeSelect turns the chosen Date into a Calendar. After that comes a run of single-letter setters: f, m, q, j, c, o, l, e, d, g, i, n, then h for the initial date, k for the range, r for the column mask, and finally a().v() to build and show. The only way to know what any of these do is to look at the argument: "取消" is the cancel text, "选择年月" is the title, and the boolean array is the column mask.

The cause is that the code refers to the pickerview library through opaque names, not its public TimePickerBuilder and OnTimeSelectListener API. So I will switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. Then I map each call one-to-one onto its real name: setCancelText, setSubmitText, setTitleText, isCyclic, isDialog, setTitleColor, setSubmitColor, setCancelColor, setBgColor, setContentTextSize, setLineSpacingMultiplier, setTitleBgColor, setDate, setRangDate and setType, and build().show() at the end. I could wrap all this in a shared helper, because three screens configure the picker almost identically. But that would change structure along with names, and a pure rename is far easier to check. So I keep the call sequence and every argument exactly as they are.

The mapping is the risky part, because a wrong guess would still compile: several setters take an int colour, and two take a boolean. I am relying on the library's setter order and on the arguments matching the same calls in the other fragments. The values stay the same: title and cancel colour 0xFF242733, submit colour 0xFF375FFF, white background and title bar, text size 15, line spacing 48.0f, cyclic on, dialog mode off. The range still runs from ten years before today up to today, so future dates stay out of reach. The isSelectMonth branch still picks between the year/month mask and the year/month/day mask.

The same rename has to happen in MyStatisticsFragment and TeamStatisticsFragment. Both also use the dismiss listener (OnDismissListener and setOnDismissListener on BasePickerView), and TeamStatisticsFragment also uses the haibin CalendarView (setRange, scrollToCalendar, OnViewChangeListener, OnCalendarSelectListener). CheckOutApplyActivity has its Glide avatar loading expressed the same way, and it becomes Glide.with, load, apply with RequestOptions.bitmapTransform(new CircleCrop()), and listener. Other files probably need the same pass, and I still need to check each one.

A compile against the published libraries is the first check. After that, the test should confirm that the picker opens with the same title, buttons and colours, and that the columns follow isSelectMonth. It should also open on the current year/month/day, refuse dates outside the ten-years-back-to-today range, and still deliver the chosen date through onTimeSelect.